When a camera is added, the room the user picks on the screen that confirms and names it is ignored. The camera stays in the room it was bound in. The room chosen there should be the one saved with the camera, so that the user's choice actually takes effect.

Today the confirm request carries only deviceId, houseId and the trimmed deviceName, so no room ever goes out with it. The camera keeps whatever addressId it was bound with. I'll add addressId to that map, but only when the checked box is not the one the screen first showed, which `condition` tracks. While the first box stays checked, the room the camera was bound in is kept rather than overwritten. The checked box is held as an index, not as the position number the server uses, so I have to translate it the way initView reads positions: index 13 maps to "0", and any other index n maps to n+1. That translation needs a careful look against initView. `Integer.valueOf` also assumes addressId is always numeric, which I should confirm.

A test should bind a camera in the living room (addressId "1") and open this screen for it. It should then click cb_position1 and confirm. After waiting for the "添加成功" toast, the device list should report addressId "2".